In `isPortAvaliable`, the local `ClientTelnet` is named `toReturn`, but the method returns nothing. It only opens a connection to check the port and then disconnects. The name misleads readers about what the method does, so the variable should get a name that says what it holds.

Right now `isPortAvaliable` builds a `ClientTelnet`, connects its telnet to the given server and port, and wires up the input and output streams. It logs that the port is open and then disconnects. Any exception is logged as a closed port and rethrown as a `RemoteException`. The method is `void`, yet the object is called `toReturn`. That name was probably copied from a factory-style method that does hand back a client. It suggests the object escapes the method, and it doesn't.

I'm renaming it to `telnetClient` everywhere it appears in the method and nothing else. Connect, stream setup, disconnect, logging and exception handling stay exactly as they are. The variable is local, so no other code depends on the name and nothing else needs to change. The misspelled method name is part of the interface, so I'm leaving it alone. Because behaviour is unchanged, existing tests should pass as they are.